The submenu's staggered icon reveal works, but the reveal runnables are named backwards. The one called "sixth" actually shows category button 1, and the one called "first" shows button 6. Reading the scheduling code suggests the icons appear in reverse order when they don't. The names should match the button each one reveals, and the on-screen timing should stay exactly as it is.

At the end of its setup, ListaSubMenu posts six delayed runnables 100 ms apart, from 500 ms to 1000 ms. The comment says icon n starts at 400 + 100·n ms. The runnable doc comments say which button each one shows. SubMenuSixthRevealRunnable shows button 1 with buttonAnimation1, SubMenuFifthRevealRunnable shows button 2, and so on down to SubMenuFirstRevealRunnable, which shows button 6. So the behaviour already agrees with the comment, and only the class names are inverted. That is misleading to anyone who edits the schedule.

I'll swap the names pairwise across the six classes (First↔Sixth, Second↔Fifth, Third↔Fourth) so each name matches its button number. Then I'll update the postDelayed calls so button 1 still fires at 500 ms and button 6 at 1000 ms. The alternative is to leave the names and swap the delays, but that would change what users see. Because every name moves, any other reference to these classes elsewhere still needs a look. A test should check that each runnable reveals its matching button and that the order and delays stay the same.